In the note-finding routine, the local names mislead. `freq` holds a key from the frequency map, not a frequency, while `frequency1` holds the actual frequency, and the neighbour pair repeats the same mix-up. This makes the nearest-note logic hard to check. The names should say which value is a key and which is a frequency. Returned note names must not change.

For a frequency strictly between 65.41 and 1000, the loop walks the `frequencies` map by position. It takes the key at each index and looks up the frequency stored under it. That key, not the frequency, is what indexes `MusicTheoryData.notes` and is passed to `getOctave`, yet it is called `freq`, and the looked-up value is `frequency1`. `neighborFreq` and `neighborFrequency` show the same pattern. Anyone reading `abs(frequency1 - frequency)` next to `getOctave(freq)` has to stop and work out which is which. I'll rename them to `key`/`keyFrequency` and `neighborKey`/`neighborFrequency` so each name says what the value is.

I'm keeping this to a rename rather than rewriting the search, for example as a direct nearest-neighbour lookup, because the point is readability with identical results. The details that must survive are these. The last key is returned when no earlier range matched. The range check is inclusive on both ends. A tie on distance goes to the neighbour because of the `<=`. These are all local variables, so no callers are affected. The neighbouring cleanups elsewhere in the project are separate. A test should fix current outputs before and after: 100 returning key 7's note, a value exactly halfway between two stored frequencies returning the higher one, and a value past the last range returning the last key's note.